Several views set their background with raw ARGB hex literals such as 0xff000000 and 0xffffffff. A reader has to decode the hex to see it means plain black or white. The aim is for these places to state the colour by name, so the intent is obvious, without changing how anything looks.

In VideoSurface.onCreate the root FrameLayout behind the VideoView gets its background from the literal 0xff000000. That is fully opaque black, and Color.BLACK in android.graphics is defined as exactly that value. So swapping in the named constant changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. The same pattern appears elsewhere. ImagePagerActivity colours its ViewPager with the black literal, and TextAdapter paints the selected row with 0xffffffff, which becomes Color.WHITE. Its comment about being "painted opaque white" then repeats what the constant says, so I shorten it.

I use the framework constants rather than a colors.xml resource. Both colours are standard, and a resource lookup would add a Context dependency for no gain. Other files probably hold similar literals and still need a look. Nothing needs a new test beyond checking that rendering stays identical. Equality of the constants with the old literals is what guarantees that.